The ad adapters get their ad type labels from a class called SOutputReader. They report ad events through a class called KEAuth. Neither name says what the class does. Someone reading the interstitial, rewarded and banner code can't tell that one holds ad type constants and the other logs load, show, click and failure events. That makes the reporting paths hard to follow and hard to check. The adapters should refer to these through names that describe their role. Every event should still be reported with exactly the same arguments and timing as now.

Right now the interstitial holder sets its adType field from SOutputReader.westworldAD_TYPE_INTERSTITIAL. The field's Javadoc says this label goes to every log line and every report. The holder reports through KEAuth in four places. westworldLogAdLoad runs in onAdLoaded. westworldLogAdShow runs in the display callback, next to the upload logger call. westworldLogAdClick runs in the click callback, with the mapped callback info. westworldLogAdLoadFail runs on load failure, just after the retry task is posted. The rewarded listener, the MAX banner controller and the collapsible banner listener follow the same pattern. Each one uses SOutputReader for its ad type constant and KEAuth for its event calls.

Nothing is broken at runtime. The problem is the names. "SOutputReader" suggests something that reads output, but it holds ad type strings. "KEAuth" suggests authentication, but it is an event logger. Anyone tracing where an interstitial click gets reported ends up in a class that seems unrelated. Comments make it worse, because they repeat the misleading name. The file header says callbacks are "reported through KEAuth". The adType Javadoc and the impression comment in the display callback repeat it too.

I'm renaming the base classes to WestworldAdTypes and LogEvents and updating every caller. I'm not adding local wrappers or aliases in the adapter package. A wrapper would keep the confusing names alive in the base module and add indirection for no gain. The constant names stay the same: westworldAD_TYPE_INTERSTITIAL, _REWARD and _BANNER. So do the method names: westworldLogAdLoad, westworldLogAdLoadFail, westworldLogAdShow and westworldLogAdClick. That keeps the change to imports, qualifiers and prose, and the call sites keep their arguments unchanged. The comments that name KEAuth get rewritten to say LogEvents, so the docs match the code.

Behaviour has to stay exactly the same, and a few details depend on that. In the interstitial holder, the load-fail report still comes after handler.postDelayed schedules InterstitialRetryTask. The error code still goes in as Integer.toString(error.getCode()). The show report still goes out before WestworldThirdUploadLoggerService.westworldadShow, with the same callback info. The filler collections around these calls are unclear in purpose, and I leave them alone so the order of side effects doesn't shift. In the other adapters I keep their existing quirks. The banner controller's failure path still uses this.adUnitId. The collapsible click still sends an empty WestworldAdCallbackInfo.

The base module needs the actual class renames. Any other code that imports SOutputReader or KEAuth also needs updating, and I still need to search the project for those. That includes other adapters besides these four and any reflective or string-based references. The constant values inside WestworldAdTypes should stay the same as they are in SOutputReader, because downstream reports key on those strings. If the old classes get deleted, the compiler will flag any call site I miss, which is the safety net I want.

A test should pin down that each adType resolves to the same string as before, for interstitial, reward and banner. It should also drive the interstitial holder's onAdLoaded, the load-failure handler, the display callback and the click callback, and check that LogEvents receives the same mediation type, ad type, unit id and error fields as KEAuth did. It should confirm the retry is still posted on failure whatever the listener does. A build with no remaining references to the old class names would settle the rest.